The test helper class has no way to scroll a list the way a finger does. Any app code that reacts to the user's scroll gestures, such as loading more rows when a list reaches its end, cannot be driven from Robolectric tests, so those paths stay untested.

The Ui test helper has utilities for settling the main looper and for collecting the texts of an activity, but nothing that moves a list. Calling setSelection on an AbsListView alone changes the position but does not report a scroll state change. So an OnScrollListener that waits for the list to come to rest at its end probably never sees the event in tests. Such a listener is likely what some screens use to page in more data.

I will reach AbsListView's private reportScrollStateChange through reflection. I report SCROLL_STATE_TOUCH_SCROLL first, then select the last item at getCount() - 1 and idle the main looper so the layout and onScroll callbacks run. Last, I report SCROLL_STATE_IDLE. Faking real touch events would be harder to get right under Robolectric. An empty list gives -1, which setSelection probably tolerates. Tests should check that the load-more behaviour actually follows the helper's use.